Several job test classes each carry their own private copy of the same view-tree helpers: a recursive "all shown views matching a test" walker and, in most of them, a click-by-text routine. The copies drift slightly from one another. The tests should share one set of these helpers, so that fixes land in one place and the test classes stay short.

In NotificationJobsTest there is a private `all(view, test)` that returns the view itself if it is shown and passes the test, then recurses through the children of any ViewGroup. CourseworkJobsTest, ProfileJobsTest and GroupJobsTest have the same `all`, and the last three also have a `click(activity, text)` with small differences. CourseworkJobsTest waits with `await` where the others use `waitFor`, and GroupJobsTest adds an `exact` flag and its own `find`. I am moving this helper set into the shared JobTest base class: `find`, `click(root, text)`, and the views-matching walker.

NotificationJobsTest still calls `views()`, which is built on `all`. So the base walker has to keep the same contract: visibility is checked with `isShown`, and the test is applied to every node, not only to leaves. Once `all` is gone here, the `ViewGroup` import is no longer used and can go.

The other classes lose their copies. Any caller that relied on the `exact = false` or dialog-aware behaviour still needs a check against the base version. The existing notification tests passing unchanged is the pin that matters here.